The service-connection callback for the Audio154689 activity is hard to follow because it goes through opaque numbered static helpers such as access$6800, access$4800, access$7600 and access$7700. It should call the activity's operations by meaningful names instead, so the paused-state handling, play-order lookup and restore steps read clearly. This should match the sibling connection classes and leave behaviour unchanged.

Today SecondaryServiceConnection's bind handler does the real work, but every step goes through static helpers on Audio154689 whose names say nothing. It calls access$6800(activity) when the service reports PlayerState.Paused. It passes access$4800() to setPlayOrder, and also calls it on its own, discarding the result. When restoreRequested is set it calls access$7600 and access$7700. None of this tells a reader what happens. The sibling connections for Audio154686, Audio154698, Audio154703, Audio154709 and Audio154711 get the same renaming, so I'm doing all of them together to keep them consistent.

I'm only replacing call sites and keeping the control flow identical. The paused case becomes activity.onPlaybackPaused(). The play-order calls become Audio154689.getPlayOrder(). The restore pair becomes activity.restoreSelection() and activity.restoreScroll(), in the same order. The bare getPlayOrder() calls whose result is dropped stay where they are, because removing them is outside this rename. access$4000 and access$7100 also stay as they are, since the named methods for them aren't settled yet. Audio154689 must expose these methods with compatible visibility, which is probably handled in the activity itself and still needs a check. A test should confirm that binding to a paused service still updates the UI. It should also confirm that a matching playlist still repoints the adapter and that restore runs only when restoreRequested is set.